When a new analytics session begins, nothing in the log says which app build produced it, so session event lines cannot be tied to a package and version. Each new session should log a line with the session id, package name, version name and version code.

At present, when AnalyticsService starts a fresh session, it replaces the stored SDK_ANALYTICS_SESSION_ID and records events prefixed with "session <id>: event N". The existing test already checks that the id moves away from the old 42 and that the first event is the Retry. Nothing records which build the session came from, so a log excerpt cannot be matched to a release. I want the service to write one identifying line under the "AnalyticsService" tag when the session is created. It should use the same "session <id>: " prefix as the events, so grepping by session id finds it.

The line should carry the package, version name and version code in parentheses, for example "ir.lansalia.asay 1.4.5 (100021) ". The text after that may grow, for example with device details, so the test matches only the prefix. The session id in the line must be the newly generated one, not the stale 42. In the test I can read ShadowLog for the tag and assert that some entry starts with that prefix for the new session.